Several classes import `config.RemoteConfig` under legacy aliases such as `TallanoConfigDataManager` or `ConfigDataManager`. This hides the real type and makes the code harder to search and read. These classes should refer to `RemoteConfig` by its own name, with no change in behaviour.

`TallanoCreditDataManager` gets `config.RemoteConfig` through an import alias, `TallanoConfigDataManager`, and its constructor parameter is typed with that alias. The same aliasing appears in `SettingsDataManager`, the PWA config classes, `SuperAppDataManager`, `SideMenuInteractor` and `SplashInteractor`. Some of them use the other alias name, `ConfigDataManager`. The aliases don't change the type, only what readers see. Anyone searching for `RemoteConfig` misses these usages, and two different names point at the same class.

I'll drop the `as` clause and type the parameter as `RemoteConfig` directly. I'm keeping the property name `tallanoConfigDataManager`, because callers that construct this open class or read the property by name would otherwise break, and renaming it is a separate step. Dagger injection and the type itself stay the same, so there is nothing new to test. A compile of the affected modules is enough to show nothing else depends on the alias.